Several result and loading screens get their icons from a resource class named Drawable2. That name no longer matches where these images live, which are mipmap resources. Point the compression result screen, and the other screens that show these icons, at the mipmap resource references. Icons should still show and the project should still build.

CompressResultFragment.setupViews sets secondImage and the moreFun filter id to Drawable2.h_comp, and the import comes from app.res.Drawable2. The same pattern runs through the speaker, duplicate, junk, launch, loading, uninstall, progress and alert-loading fragments and the star-rating listener. The images belong under Mipmap, so the reference class should say that. I am switching the import to app.res.Mipmap and using Mipmap.h_comp in both places. The identifier names stay the same, so only the owning class changes.

A shim that forwards Drawable2 to Mipmap would leave two names for one thing. Instead I move every caller over together and probably retire Drawable2 later. I still need to confirm that Mipmap declares every name in use, such as h_comp, h_dup, fb_star_color and comp_loading. Some of these sibling files also rename Analytics.log to Analytics.logEvent, and that must match the Analytics class. The compile is the main test. A quick UI check should also show that the compression result image and the more-functions filter still resolve.